The deprecated expert-detail screen in `app2.main.activity` (`DarenDetailActivity`) still pulls its helpers from a mix of older shared packages. These include the pull-to-refresh widget, the display and text utilities, the game list source, the refresh, load-more and data callbacks, the base activity, the application class and the lottery model. Sibling screens are moving off those packages, so this one must move too, or it will stop building once they go. The screen should depend only on the module's current equivalents and behave exactly as before: tabs, header icons, fades and the follow/login flow.

Today the activity builds against several older packages. The header uses `AppUtils.getDefaultUserImageOptions` for avatars and `AppUtils.GetD` to turn 15dp and 16dp into pixels for the master icons. The tab row uses `AppUtils.GetW` to decide whether the right fade hides, which it does only when scroll plus screen width exactly equals the tab row's width. The follow button checks `LotteryTextUtils.isBlank(MainApplication.token)` and sends the user to `LoginActivity` through `AppUtils.toActivity`. The tab list is "全部" followed by `GameCodeUtils.getGameModelList()`. The refresh container is a `PullToRefreshLayout`, and the base activity, the `Lottery` model, the adapter and the listener interfaces all come from those same older locations.

Sibling screens such as `MyRecommendActivity`, the other expert-detail activity and `LotteryTabView` are being repointed at their own module's widgets, models and utilities. If this activity keeps importing the old packages, it will break the build when they are retired. It would also keep a second set of listener and model types alive that no longer match what the views and adapters expect.

I will do this as a straight retargeting, not a rewrite. Each old helper maps to a module-local one with the same method names. `DisplayUtil` takes over `getDefaultUserImageOptions`, `GetD`, `GetW` and `toActivity`. `TextUtil` takes over `isBlank`, and `GameListUtil` takes over `getGameModelList`. Other changes:
- The refresh view becomes `PullToRefreshView2`, in both the field type and the `findViewById` cast.
- The listeners come from `app2.main.module.listener`.
- `BaseActivity` and `MainApplication` come from `app2.main.common`.
- `Lottery` comes from `app2.main.module.model`.
- `LotteryAdapter` comes from `com.solrinex.client.adapter`, next to `GameSummaryView`.

Keeping every call site's arguments and control flow identical keeps the review to one question: are the replacements behaviourally equal? I still need to confirm that for `GetW` and `GetD` in particular, because the fade check is an exact equality.

The tab holder is the risky part. Both the tab click handler and the selection-update loop cast `getTag()` to a holder. Those casts have to become `GameViewHolder`, because the adapter that now builds the tabs probably tags its views with that type, and a mismatch would crash at runtime. `MyRecommendActivity` makes the same switch. This file needs `GameViewHolder` to resolve, and the leftover `app.model3.GameNameViewHolder` import needs a look; it is probably unused afterwards. The holder still has to expose `position`, `hGameNameImg` and `hGameNameTv`.

Other things to check:
- `PullToRefreshView2` has to accept the refresh and load-more callbacks the activity wires up, with the new listener types.
- `GameListUtil.getGameModelList()` has to return items assignable to the new `Lottery`, since they are added to an `ArrayList<Lottery>`.
- The layout entry `R.id.pull_head_progressBar` has to actually be a `PullToRefreshView2`, or the cast fails at runtime in `onCreate`. That may mean a layout change elsewhere.
- The new `BaseActivity` still has to provide `mContext`.

Tests should cover the following:
- With a game name that matches no tab, `tagIndex` stays 0 and "全部" is selected.
- Tapping the already selected tab only records the click.
- Tapping another tab selects it and recolours holders without a cast failure.
- The right fade is gone exactly when the row is scrolled to its end.
- Master icons get 16dp square bounds.
- With a blank token, the follow button opens login and shows the login tip instead of following.